The AdMob ads platform class is named AppOpenPromotionEngine, which suggests it only handles app-open promotions. Rename it so the name plainly says it is the AdMob platform, and tidy the vague names in the ad revenue collector. Ad behaviour must stay the same.

Right now AdsHelper.initialize builds its platform through AppOpenPromotionEngine.create().create(). It calls initSdk on the result, then loads an interstitial and calls load(4, application, null, null). The class is really the AdMob-backed BaseAdsPlatform. It reports id 4628, and its EngineFactory registers engines for slots 0 to 3. So the current name misleads anyone who reads the call site. I am renaming the class and leaving its private-constructor and EngineFactory structure alone. Only the identifier in the import and in the single call here needs to move. The init order, the loadInterstitial call and the load(4, …) call stay exactly as they are.

Other places that reference the old class name probably need updating too. A search across the project is worth doing before finishing. In the revenue collector, the names change to onLoadInterstitial, adValue, valueMicros and value. The old name valueInUSD was wrong, because the division applies to any currency. These are pure renames. A build plus the existing ad-loading checks should confirm that initialization and paid-event logging behave the same.